The compose overlay manager still calls the old static helpers ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. Newer AndroidX lifecycle and savedstate libraries deprecate these or no longer offer them, so the file blocks a dependency upgrade. The failure log call also uses a logger method being replaced. The file should compile against the current libraries and logger with unchanged behaviour.

Right now, when the overlay container exists, the manager builds a ComposeView for the activity, adds it to the container, and sets its composition strategy. It then attaches the activity as the view-tree lifecycle owner and saved-state registry owner through the static Java-style setters. Compose needs both owners to be present before setContent runs. Newer AndroidX versions expose these setters as Kotlin extension functions on View instead. I'll switch to view.setViewTreeLifecycleOwner and view.setViewTreeSavedStateRegistryOwner. They set the same tags on the same view, so behaviour stays the same and the owners are still set before setContent.

The null-overlay branch logs through Log.c, which I'm renaming to Log.error. The tag and the encoded message stay exactly as they are, and I won't touch the decodeString argument. The Log class and the other callers of Log.c probably need the same rename, and the build files need the library bumps. A test should check that an overlay view created by the manager resolves both owners to the activity, and that a missing container still logs through the error path.